The hand-written rows read theme colours in packed form, the way the primary colour already comes, but the background still arrives as a Color. Primary container, secondary and secondary container colours cannot be read at all. Rows also cannot paint a shaped background from a packed colour, so they cannot follow the theme.

Right now the colour-scheme extension `n` returns the background as a Compose Color, and `q` returns onSurface as a Color. Only the primary colour has a packed accessor, in the form t1 gives it. Rows that deal in packed Long colours therefore cannot use `n` directly. They also have no packed accessor for primaryContainer, secondary or secondaryContainer. I will switch `n` to `background.value.toLong()` and add matching packed accessors for those three colours. `toLong()` on the ULong value keeps the bit pattern, so a colour whose top bit is set comes out as a negative Long. Code that reads these values must not treat them as plain positive numbers. Because `n` changes type, every existing caller that treats it as a Color needs a look. `q` stays a Color.

To paint with a packed colour, I will add a `Modifier.background(Long, Shape)` overload. It chains through `then` onto the helper `a_2.b`, whose name is unclear, so the receiver's existing modifiers are kept. I could unpack the value back into a Color and call the stock background instead, but going through the helper keeps the packed form the same everywhere the rows use it. Tests should pin down that each accessor equals its scheme colour's packed value, including a colour with the top bit set. They should also check that the overload draws the same result as the Color-based background with the same shape, when chained after other modifiers.